When its restart scope recomposes, SongContentInvoker still re-runs PlayerUiKt.showSongDetails. That is not the name the player UI now uses for this composable, so recomposing the song content no longer reaches the right entry point. It should re-run the current composable with the same arguments and flags. The invokers are also final, which blocks subclassing.

Today invoke ignores the incoming changed value. It forces bit 0 onto the captured $$changed, runs that through ComposerHelpers.updateChangedFlags, and calls showSongDetails with $song, $visible$delegate, $changed, $viewModel, $expanded$delegate, the composer and the updated flags. The flag handling and argument order are correct. Only the call target is stale: the composable in PlayerUiKt now goes by PlayerContent. I will point the call there and keep every argument and the flag computation exactly as they are. I could leave a forwarding showSongDetails in PlayerUiKt instead, but that adds an extra layer to the restart path for no benefit. The class doc comment still names showSongDetails and probably needs a look as well.

The queue-sheet and transport-controls invokers get the same retargeting. They also move to the androidx Modifier import, with casts at their call sites. I am also dropping final from these invokers so they can be subclassed or spied on, probably in tests. A test should check that invoke calls PlayerContent with the captured values in order. It should also check that the flags equal updateChangedFlags($$changed | 1) whatever changed value comes in, and that $changed passes through untouched.